The title screen activity casts `findViewById` results to `ImageView`, `Button`, `TextView` or `RelativeLayout` at many places where the code only calls `setVisibility` or `setBackgroundColor`/`setBackgroundDrawable`. Those methods live on `View`, so the casts add nothing, make the code noisier, and raise lint warnings about redundant casts. I want these needless casts gone, and with them the import that becomes unused. Behaviour must stay exactly the same. The casts are still needed where a subclass method is called, such as `setImageResource` or `setText`, so those stay.

In this activity, views are looked up with `findViewById` and then cast before each call. Many of those calls are `setVisibility(View.GONE)`, `setVisibility(View.VISIBLE)` or `setVisibility(View.INVISIBLE)`. Examples are the grade crown `row_crown`, the check marks `row_go_score_chk` and `row_dst_time_chk` through `row_sst_time_chk`, the game buttons and texts `button_cgame`/`text_cgame`, then the b, a and s variants, and the key images `key_silver`, `keys_silver`, `key_gold` and `keys_gold`. The title background is set through a `RelativeLayout` cast on `title_l`. That happens with `setBackgroundColor(Color.BLACK)` in the white/black branch and with `setBackgroundDrawable(bd)` in the tiled branch.

Every one of those methods is declared on `View`. That makes the cast pure noise, and a cast to the wrong subclass could only add a risk of `ClassCastException` if the layout changes. Once the `title_l` casts are gone, nothing else in the file uses `RelativeLayout`, so that import can go too. `Button`, `ImageView` and `TextView` are still used for casts elsewhere and stay imported.

The rule I follow is to drop a cast only when the very next call is a `View` method. That rule leaves some call sites looking inconsistent. For `row_crown` in the score-6 case, the `setVisibility(View.VISIBLE)` loses its cast, but the following `setImageResource(R.drawable.ico_crown1_1)` keeps its `ImageView` cast. The same split applies to `key_silver` and `key_gold` before `setImageResource`, to `text_agame`/`text_sgame` before `setText`, and to `chk_charging_dialog` before `setText`. I could pull each of these into a typed local variable. That would be a larger restructuring, though, and the point here is just to remove redundant casts. I stay with the minimal edit, which also matches the pattern the sibling activities are getting.

The dialog code gets the same treatment. `layout.findViewById` for `login_msg4`, `login_msg5` and `chk_charging_dialog` is only used to hide or show those views, so the `TextView` cast goes. The calls that set text on `login_msg5` and `chk_charging_dialog` keep their casts. `setBackgroundDrawable` is deprecated, but it is still a `View` method, so removing the cast does not change which overload is chosen. Switching to `setBackground` would be a separate change with its own API-level concerns, and I am not making it here.

On edge cases: removing a cast cannot change how null is handled. A missing id still produces a `NullPointerException` at the method call, just as it did before. Removing the cast actually widens what the code accepts, because the layout could later change a view's type and these lines would still work. The visibility logic stays the same in every branch. That covers the `pieceCnt == 0` checks, the `unLockFlg` branches, the `star_time` switch and the `viewCnt < 2` check, so I do not need to look at the conditions themselves.

Other activities have the same pattern, including the lobby piece screens, preferences and the play result dialog, and they are being cleaned up in the same way. The remaining project files probably need a similar pass, which I will check with lint. No new unit test is needed to prove the behaviour. The file must compile with no unused-import warning. A manual or instrumented run of the title screen should still show the black title background when `EtcLog.titleWBFlg` is set and the tiled background when it is not. It should also show the correct check marks for each `star_time` value, the crown only at a combined score of 6, and the game buttons hidden when their piece count is zero.